The shop purchase bottom sheet still calls view and utility helpers by names that the rest of the app is moving away from. It uses `loadThumbnail` and `setThrottledClick`, `Util.getScreenWidth()`, `Util.toast` and `ShopSearchFriendDialogFragment.newInstance()`. Other screens such as the JiKa and Double 11 popups and the room text message holder are being moved to one shared set of helper names. This sheet needs the same treatment so it keeps building and stays consistent with them. Nothing should change for the user: the sheet's size, images, gifting picker, period selection, toast and click debouncing should work as they do now.

Right now `ShopBuyDialogFragment` imports `loadThumbnail` and `setThrottledClick` from the `ViewExtensions` companion. It sizes its window with `Util.getScreenWidth()` by `Util.dpToPx(428)` and reports a code-0 purchase reply through `Util.toast(t.message)`. It opens the friend picker with `ShopSearchFriendDialogFragment.newInstance()`. Its `PurchaseCallback` extends `RequestHolder<Any>` and overrides `invoke(BaseResponseBean<Any>)`. The other screens changing alongside it used their own variants for the same two jobs: `setSafeClick`, `setOnSafeClickListener` and `setDebouncedClick` for clicks, and `loadThumbnail` for images. All of them now converge on `setDebouncedClickListener` and `loadImage`, with `Util.screenWidth` as a property. I'm bringing this sheet onto the same names.

I'm renaming the call sites rather than keeping local wrappers or aliases that forward the old names. Aliases would keep two vocabularies alive, and the point of this work is one set of helper names across the app. The neighbouring files take the same approach. The click blocks other than the gift button's don't change: each item sets `selectedIndex` and calls `refreshPeriods()`, delete-user clears the friend, and submit calls `submitPurchase()`. Only the function that receives the lambda changes.

`loadImage` needs a closer look. In the text message holder, the second argument moves from `minSize` to `width`, and `lifecycleOwner` keeps its name. Here the size is passed by position: 16dp for the friend avatar and 65dp for the product image. Under the new helper it most likely lands as a width. I still need to check whether `loadImage` gives a square or otherwise sensible height when only a width is given. If it doesn't, the avatar and product thumbnail could come out at a different size than before. The avatar call passes `lifecycleOwner = ViewExtensions.sharedLifecycleOwner`, and that property access matches what the message holder now uses.

The callback's type parameter becomes `Any?`. This purchase reply probably carries no useful payload and may arrive with a null body. It also matches how the other call sites now declare nullable types, such as `RequestHolder<ImageInfoV2?>` and `RequestHolder<JiKaDialogInfo?>`. The override of `invoke` must change in step to `BaseResponseBean<Any?>`, or it no longer overrides. The `when` on `t.code` keeps its one branch, so code 0 still shows the server message, now through `Util.showToast`, and other codes show nothing. `onFailure` still calls super and dismisses the loading dialog.

The picker is now created through `ShopSearchFriendDialogFragment.createFragment()`. I need to confirm that factory exists and builds the fragment the same way `newInstance()` did. It is still shown on `childFragmentManager`, so it is still torn down with the sheet. Beyond this file, the other helper callers not covered here also have to move. If the old extension names are dropped, any caller left behind stops compiling, so a project-wide search for the old names is worth doing.

For verification, the build is the first check. After that, someone should open the sheet and confirm it spans the full screen width at 428dp high and sits at the bottom. The product image and friend avatar should load at the expected sizes. The gift button should show only when `canSendStatus` is 1, and rapid taps on the period items and submit should still be debounced. A successful purchase should toast the server message, and a failed request should dismiss the loading dialog.